In the adapter's row binding, the helper names don't match the row types they serve. YouTube link rows are bound by a method called `bindQuran`, and surah rows are bound by one called `bindVideo`. Anyone reading or changing the dispatch can easily edit the wrong path. The binders should be named after the row type each one actually handles. How every row type looks and behaves on screen must stay exactly as it is.

The dispatch in the bind method sends `TypeCodes.YT_LINK` items to `bindQuran`. Its doc comment describes a VideoHolder row whose second text is always shown as HTML, like the first. It sends `TypeCodes.SURAH` items to `bindVideo`, which its comment describes as the same thing except the translation is always hidden and a tap only notifies the listener. So the code works, but the names are crossed. The Quran-named method serves YouTube links, and the video-named method serves surahs.

I'll rename rather than move code around. The YouTube binder becomes `bindYoutube`, and the old `bindVideo` becomes `bindQuran`. The dispatch then reads type-to-name directly. Swapping the method bodies instead would produce the same result with a noisier change. I also need to update the comment on the surah binder, which refers to its sibling by name, so that it points at `bindYoutube`.

Because `bindQuran` keeps its name but now means something different, any other caller of either method needs a look. A stale call would compile fine and silently bind the wrong layout. Both methods are private, so the search stays within this file. AYATH and the default branch still go to `bindDikr` and are unaffected. A test should pin the behavior: YT_LINK rows still show the translation, and SURAH rows still hide it, with a tap only reaching the listener.